The store search screen keeps its current query in a field called `mString`. The name says nothing about what the field holds. This matters because the field is read and written in several places: it is seeded from the launching intent's "text" extra, overwritten by typing, kept unchanged when the box is cleared, and used by refresh, load-more and the search button. The same vague name appears in the information search screen. I want the field to have a name that says it is the search query. Every current behaviour should stay exactly as it is.

Today `StoreSearchListActivity` holds its query in `mString`. In `initView` it is set from `getIntent().getExtras().getString("text")`, used to pre-fill `mSearchEdt`, and passed to `loadSearchStoreList` with `true`. `onLoadMore` passes it to `loadMoreSearchStoreList` and `onRefresh` passes it to `refreshSearchStoreList`, both with `false`. `afterTextChanged` writes to it only when the text is non-empty. The `tv_search` click handler copies the box's text into it unconditionally and then refreshes.

None of this is broken. The problem is that the name `mString` only tells you the type. The comments around it have to explain what it means: it is the last non-empty typed text, except after a button search, when it can be empty. A name that describes the content makes those comments read naturally. It also makes the odd state rules easier to spot when someone next works on this code.

I am doing a plain rename to `mSearchText` rather than restructuring. I considered splitting the field into a "typed text" and a "submitted query", because the comment on `onLoadMore` notes that paging follows unsubmitted typing. That would change behaviour, and this task is explicitly about clarity only. So every read and write keeps its position, and the emptiness check and the `tv_search` assignment stay as they are. `initRefresh` and `initRecycler` still run before the first load. The nested, redundant `isEmpty` check inside `afterTextChanged` also stays. Tidying it is a separate concern.

The comments that name the field need updating so they don't refer to a name that no longer exists. These are the ones on `onLoadMore`, `afterTextChanged` and the `iv_search_cancel` case. I'll reflow them where the longer name pushes a line past the wrapping width. `InformationSearchListActivity` has the identical pattern: the same `mString` field, seeded from "text", guarded in `afterTextChanged`, and assigned in `tv_search`. It gets the same rename so the two search screens stay consistent. The field is private, so nothing outside each class can reference it. Still, I should grep for `mString` across the project in case another screen shares the pattern, and rename any that turn up in this pass.

On edge cases, behaviour has to be byte-for-byte the same. If the "text" extra is null, `mSearchText` is null. It goes into `setText` and the first load exactly as before. A missing extras bundle still throws, as it did. Clearing the box through `iv_search_cancel` still leaves the old query for refresh and load-more. `tv_search` still sends an empty string when the box is empty.

A test, if one is added, should pin down that behaviour instead of the name. With the launching text "a", the first load should carry "a". After typing "ab", load-more should use "ab". After clearing the box, refresh should still use "ab". After pressing search on an empty box, refresh should use "". Checking the presenter calls with a mock presenter would be enough, and the same cases apply to the information search screen.